The focus-area view model reads and writes its observable state (an answer's checked flag, a topic's selected and pinned flags) through single-letter methods named a and b. The same name a means "set the value" in one place and "register a change callback" in another, so the code is hard to read and easy to misuse. I want these calls to use the standard, self-describing observable accessors for reading, writing and listening, with no change in how answers, topic selection or the pinned focus topic behave.

Today the view model restores state from saved slugs: it marks the first answer whose subtitle matches a slug as checked, selects topics named in getQuestion3() (clearing needsRefresh so the restored selection is kept), and pins the option matching focusTopic. When it builds choices, it attaches choiceListener to each answer's checked field. In getOptions() it collects the categories of every checked answer into a set and sets each option's selected flag from that set. Every one of these reads, writes and listener registrations goes through methods named a or b. The name a is overloaded with a boolean in some places and a callback in another, which is unclear and invites mistakes.

I'll switch each call to the conventional observable API: set for writes, get for reads, and addOnPropertyChangedCallback for registering choiceListener. I prefer this to a thin wrapper or helper methods in this class, because the field types should expose these names directly and the view model shouldn't hide them. The checked, selected and pinned fields on InterviewAnswer and Topic probably need to be of a type with those methods, so their declarations still need a look. The odd superclass name android.a.a_2 is unclear, but I'm leaving it alone here.

The behaviour has to stay identical. Tests should check that restored answers end up checked and that only the first subtitle match counts. They should confirm restored question3 topics are selected and that needsRefresh becomes false. They should verify the focus topic is pinned, and that toggling an answer fires choiceListener. Finally, getOptions() should select exactly the categories of checked answers and deselect all others.